Two problems in report definition handling. First, when the confirmation dialog about unsaved report changes is dismissed without answering, such as by closing the window, the edits are treated as accepted. Only an explicit "No" throws them away. Anything other than an explicit "Yes" should discard the in-memory edits and reload the stored state. Second, if the process index map cannot be read while loading report details, the error is only logged. Loading then continues and caches details with no process indices, and the user never learns the report is incomplete. That failure should instead reach the caller.

In the confirmation handling, the code calls forgetDetails only when the answer equals JOptionPane.NO_OPTION. A closed dialog returns a different value, probably CLOSED_OPTION, so it falls through to the path a "Yes" takes. I will invert the test to `answer != JOptionPane.YES_OPTION`. That makes "Yes" the only answer that keeps the edits, and every other outcome discards them and reloads the stored state. This is better than adding a separate check for the closed value, because it also covers any other return the dialog might produce.

In the detail loading, the call to SpaceCalculator.getProcessIndexMap sits inside a try that catches UserException, logs a warning and moves on with procInds still null. The filters further down then quietly drop every process index key and every per-column and per-cell index, and the cells keep NONE_PROC_INDEX_NAME. The result looks like a valid report that has lost its indices, and it is cached as if complete. I will keep the log4j warning and rethrow the exception, so loading stops before any partial details are stored. I still need to check that this method already declares UserException, and that its callers handle it sensibly rather than ending up with a half-initialised object.

Once the exception is rethrown, procInds can no longer be null past that point. The `procInds != null` guards in the later loops become redundant, but they are harmless, so I will leave them in place. I will remove the comments that describe the null-map fallback, since it no longer happens. Tests should check three things: closing the dialog discards the edits just as "No" does; "Yes" still keeps them; and a UserException from the process index lookup reaches the caller with no details cached.